The money screens, withdrawal and income, can't report failures or show loading yet. Activities built on the shared base need a common way to show a server error as a toast and to show or hide a progress indicator. Subclasses should also not have to write empty setup hooks they don't need.

BaseActivity already injects the presenter and attaches the view, and it inherits showLoading and dismissLoading from SimpleActivity. What it lacks are the methods the view contracts expect, such as WithdrawContract.View, which extends BaseView. Presenters probably call showError(code, msg), showProgress and dismissProgress on the view. So I put those methods on BaseActivity. showError shows msg through ToastUtil.showToast and ignores the code for now. showProgress and dismissProgress hand off to the existing loading calls. I also give initEventAndData and initListeners empty bodies, so activities such as WithdrawActivity only override what they use. I still need to check that BaseView declares matching signatures.

BaseFragment gets a showToast helper that goes through the same ToastUtil, which keeps fragments and activities consistent. A test should check that a server-side refusal shows its message as a toast and leaves the withdraw screen open. It should also check that a successful withdrawal shows its confirmation toast and finishes the activity.